Response-error handling and JSON serialisation are inconsistent across the selection and publishing fragments. Some calls use numbered serialisers such as toJson7, toJson9, toJson54 and toJson56, and several error-display helper names are in use. Callers need one uniform naming so the screens read and behave alike and are easier to maintain.

In this fragment, a failed 316 response (null resp or code other than 1) goes to UIAction.showResponseError. A tapped GroupRelationInfo with a non-empty user id is serialised with toJson7 and returned under the "text" extra. Related fragments do the same job with differently named helpers, including handleFailedResponse and showResponseError, and with other numbered serialisers. Receivers parse the result back, for example PublishScrapOrEnterGoodsFragment reading it with GroupRelationInfo.fromJson4. I am moving this file to showResponseMessage and a plain toJson together with those other call sites.

The call arguments and control flow stay the same. Rows without a user id are still ignored, and a failure still breaks before showMembers. What I still need to confirm is that GroupRelationInfo.toJson writes the same fields toJson7 did, so the JSON under "text" still parses on the receiving side. A test should pick a row and check that the returned "text" round-trips through fromJson to an equal GroupRelationInfo. A second test should check that a failed 316 response shows the message and does not populate members.